The commons library we depend on has been upgraded, and this dialog no longer compiles against it. The display helpers have moved to another package, and the object cache now takes its key type as a parameter. The dialog should build against the new library and still load the cached simulated-exam banks for the current user, as it does today.

PaperPrepareDialog imports DensityUtils and ScreenUtils from the commons util.display package. That package is gone in the upgraded library, and the same helpers now live under util.device. CsEntryPlugin, also touched in this upgrade, imports them from there too. loadBanks builds an ObjectCache typed only by its value, Simulate, but the new ObjectCache declares a key type as well. The key used here is a string: the prefix "CURRENT_COURSE_SIMULATE_" plus the user id. So the declaration becomes ObjectCache<String, Simulate>, and the constructor arguments and the get call stay exactly as they are.

This is a mechanical port with no behaviour change. The lookup key, the null check on the returned module, and leaving banks null when nothing is cached all stay the same. I am not wrapping the cache in a helper, because the rest of the code uses it directly. It is worth checking that the new ObjectCache constructor still takes the same three arguments. A quick test should confirm that with a cached Simulate present, banks is filled, and with none it stays null.